ReplyClickListener3 is hard to follow. Its constructor takes the item index as an opaque `n`, and the click handler copies `btnHeight` into a redundant local before reporting the offset. The parameter should say what it means, and the offset calculation should read directly. Behaviour must not change.

The constructor takes the item index under the name `n` and stores it in the `position` field. Callers and readers therefore have to guess what the int means. In the click handler, `btnHeight` is assigned to a local `btnDividerHeight`, which is used once as the last term of the offset passed to `owner.listener.onItemSelected`. The comment above that call already explains the offset as the button's bottom edge within the item: top, plus layout top, plus height. A second name for the height adds nothing and suggests a divider that the code never measures.

I am renaming the parameter to `position`, which matches the field, and assigning `this.position = position`. I am also passing `top1 + top2 + btnHeight` straight to `onItemSelected`. Both values stay exactly as they were, so there is nothing to change elsewhere. A test only needs to confirm that a click reports the same offset and position as before.